The click listener for project actions is hard to read. The same owner object goes by two different local names, depending on which action runs. Other names are misleading: one suggests a lookup by tag that never happens, and others are just numbered or vague. The related project details screen has similar names, such as a field called "title2" that actually holds the project name. I want these names to say what the values are, so the flow is easier to follow and review. Behaviour must not change for either action: the bottom sheet, the archive push, the title, and clearing the viewer fragments.

Right now `onClick` branches on `action`. For 0 it builds a `PercentHolder` with 19 and the owner, calls `getActivity()` and ignores the result, then shows a `BottomSheetDialog` with edit and export under the tag "bottom_sheet_fragment". Every other action does three things. If `openArchive` is set, it pushes a `ReportsArchiveFragment` with the title and id. It then calls `applyTitle()`. Finally, it walks the host's fragments and removes every `ImageGalleryFragment`, `MeasureViewerFragment`, `VideoViewerFragment` and `AudioViewerFragment` in one transaction, commits it and runs `executePendingTransactions()`. None of that is wrong. The trouble is the naming. `this.owner` is copied into `self` in one branch and into `fragment` in the other. The fragment being tested in the loop is called `fragment2`, the manager is `next`, and the transaction is `byTag`, although no tag is used.

I will drop both aliases and use `owner` directly, since it is already a field. I will give the manager, the transaction and the loop variable descriptive names, and bring the class comment and the inline comment into line. I am not going to restructure anything. The loop still calls `getSupportFragmentManager().getFragments()` on every pass, and it is tempting to cache the list or reuse the manager local. I will leave that alone so this stays a pure rename that reviewers can check by eye. The same goes for the `getActivity()` call whose result is thrown away: I will keep the call.

One edge case is worth confirming rather than changing. Removing fragments while iterating is fine here, because the removals only take effect on `commit()` and `executePendingTransactions()`, both after the loop. The list therefore does not shrink mid-iteration. The rename must keep that order.

In the project details fragment I will rename `title2` to `projectName`, along with `data` to `exportJob` and `view2` to `optionView`. I will also drop the "Set title2" comment. `PercentHolder` reads `id2.title2` in its edit and archive branches, so both reads have to follow the rename or the build breaks. I still need to search for any other readers of that field. Tests should check these behaviours:
- action 0 shows the bottom sheet with the two string resources and that tag;
- the default action pushes the archive with the owner's title and id only when `openArchive` is true;
- the title is applied either way;
- only the four viewer types are removed, while other fragments survive.